Several dialogs each carry their own copy of the same SWT boilerplate: a hand-written loop that opens the shell and dispatches events until it closes, a helper that makes a push button which runs a choice and closes the dialog, and code that adds wrapped text labels. MessageDialog duplicates all three of these, which WarningDialog already has. The copies can drift apart; for example, WarningDialog's text handling tolerates a missing text and MessageDialog's does not. MessageDialog should look and behave as it does today, but reuse the shared dialog pieces instead of keeping its own copies.

MessageDialog builds a shell with an icon (the warning icon unless an image is given), then loops over message and details to create SWT.WRAP labels with a fixed width hint. It adds up to three buttons through its private addButton (the confirm button only when confirmText is set), sets the default button, packs, and then runs its own open/readAndDispatch/sleep loop before passing the chosen option to the callback. WarningDialog already has private addText and addButton helpers that do the same thing, and its own copy of the modal loop. JiraSession, DetailsDialog and StashSaveAction also each repeat that loop.

I'll move the modal loop into a package-visible method on WarningDialog. I'll make its addText and addButton package-visible too, and have MessageDialog call all three. I'm keeping these on WarningDialog rather than creating a new utility class because WarningDialog already owns the helpers and the other dialogs sit next to it. The least-moving fix is to widen visibility and reuse what is there. MessageDialog's Display import then goes away, and its private addButton is removed.

One behaviour does shift. WarningDialog's addText passes an empty string when the text is null, whereas MessageDialog's loop passed message and details straight to Label.setText, which probably throws on null. So a null details value becomes an empty label instead of a failure. That is an improvement, not a regression. I still need to check that WarningDialog's addText uses the same width hint MessageDialog used, so the dialog's layout does not change. The button helper keeps the same layout data, and per its contract it runs the choice and then disposes the shell. The option array therefore still defaults to cancel when the window is closed without a button.

The other dialogs (JiraSession, DetailsDialog, StashSaveAction) should switch to the shared loop at the same time, and any now-unused Display imports need dropping. For tests, I'd pin down three things. Confirm reports OPTION_CONFIRM to the callback. Cancel and closing the window both report OPTION_CANCEL. A null details string no longer breaks dialog creation. The default button should still be confirm only when confirmIsDefault is set and a confirm button exists.